When a player leaves a game partway through, for example with Back, the game's timer keeps running in the background. Leaving should end the test so that the timer stops. Separately, every game currently begins with 200 points already counted, which inflates the final score. A game should start from zero.

The game keeps a timer thread alive until mIsTestEnd becomes true, and that flag probably only flips when the last round finishes. Nothing sets it when the activity goes away, so backing out leaves the thread running against a dead screen. The simplest fix is to set mIsTestEnd in onDestroy, after calling super. That way leaving by any route counts as the end of the test. The flag is written on the main thread and read on the timer thread, so it has to be volatile for the thread to see the change. Interrupting the thread is another option, but it would depend on how the loop sleeps, and I still need to check that. A flag the loop already checks is less intrusive.

mScore starts at 200, so the score that gets divided by seconds is 200 points too high. It should start at 0. A test should build and set up the activity, take mTimerThread, press back, destroy the activity, and check that the thread stops within a short join. The win-dialog test's expected score also has to drop to 3000 divided by seconds.